The add-item dialog crashes with an IllegalArgumentException when there are no elements of id 16 to list. Opening the dialog in that case should work and simply show an empty item box, not throw before the dialog is even built.

In the DialogAddItem constructor, the item combo box is filled from MapletBuilder.getInstance().getElementsById(16). The action listener itemal is attached, and then setSelectedIndex(0) is called unconditionally. Selecting index 0 fires an action event that fills the option box for the first item. When the vector is empty, index 0 does not exist, so JComboBox throws IllegalArgumentException and the dialog never finishes building.

I will keep the existing order, listener first and then select. That order exists so the selection event fills the option box. I will only guard the call with getItemCount() > 0. Checking the count on the combo box, not on the vector, keeps the check tied to what the box actually holds. With no items, no event fires and the option box stays empty. Whatever itemal or the set button does with a null selection probably still needs a look. I will update the comment to describe the new behavior. A test should build the dialog with an empty id-16 list and expect no exception. With a non-empty list, it should confirm that index 0 is selected and the option box is filled.